The status UI code builds its info-row detail strings with a project-local `StringLists.listOfNotNull` helper. Related code does the same with local `CharSeqs.trim` and `SetUtils.toSet` helpers. These duplicate functions that the Kotlin standard library already provides. The duplication means more code to maintain, and any small difference in behaviour would be a hazard. The wanted outcome is that these call sites use the standard library's list-of-non-nulls behaviour, with unchanged output: the same " · "-joined details for monitors, images and event lines.

In StatusUiHelpers, three places assemble a detail line by passing a String array through `StringLists.listOfNotNull` and then `CollectionUtils.joinToString` with the " \u00b7 " separator. The first is the monitor rows, which combine detail, rule number, ruleset date and host count. The second is the image rows, which combine detail and note. The third is the date/event line. The nulls are filtered out first, so missing parts never leave stray separators. For the date/event line, the existing comment says that when both parts are absent the joined string is empty and the detail becomes null.

I plan to switch these calls to `kotlin.collections.CollectionsKt.listOfNotNull`, which already takes a vararg array and drops nulls in order. That needs the import. I'm deliberately not also rewriting `CollectionUtils.joinToString` here. It is probably the same kind of wrapper, but I'd rather keep this step narrow. The parallel edits elsewhere follow the same pattern: `CharSeqs.trim` becomes `StringsKt.trim` in ItemRenderers, and `SetUtils.toSet` becomes `CollectionsKt.toSet` in StateMapView. Once no callers remain, the local helpers can probably be deleted, but I still need to check for other uses first.

The edge cases that matter are ordering and nulls. Elements must keep their array order, and an all-null array must produce an empty list so that the empty-string-to-null logic still fires. A test should render rows with every combination of present and absent parts. It should check the exact joined text, that no leading, trailing or doubled separators appear, and that an all-absent event detail still yields null.